Text bindings in the update dialog binding, and in sibling binding classes, are set through a helper whose name, z0.a.a.a.a.a, does not say what it does. Anyone reading or debugging the dialog cannot tell how the button labels, title and message reach their views. These calls should read as the standard data-binding text setter. The dialog must still show the same text under the same conditions.

Today executeBindings in UpdateDialogBinding2 checks dirtyFlags against fixed masks and pushes each string through z0.a.a.a.a.a. It does this for positiveLabel into primaryButton under 0x30, negativeLabel into secondaryButton under 0x22, message into titleText under 0x21, and title into messageText under 0x24. The helper's name is unclear, and its role only shows from how it is used: it takes a text view and a string. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the data-binding library uses for android:text. Its signature matches, and it skips the write when the text has not changed. Other binding classes get the same kind of renaming, for example ViewBindingAdapters.setOnClick and loadImage, and the real types for Picasso and PagedList, so this dialog should follow the same convention.

I leave the dirty masks, the visibility and background block, and the argument order exactly as they are, so behaviour does not move. The title/message crossing into titleText and messageText carries over unchanged and still needs its own look. The added import is the only other edit here. A test should bind each label, title and message separately and check that only its view receives that text.